After saving a new display name or profile photo from the profile screen, the app currently fetches the account again, which can open a My Account screen. Instead, nothing else should open, and the Platinum home should show the new name and photo immediately on return.

At present, saveFullName and the photo-saving path in ProfileFragment both call requestDataSync on BaseActivityHome. That triggers a full getMyAccount request. The test implies this is what brings up the My Account screen (WithdrawTabsFragment). The name and photo are already stored locally by DeviceUtils.saveDisplayName and EventTracker.saveImage. The only home screen that shows them is the Platinum LandingFragment, so there is nothing to fetch; the landing only needs to read them again.

Instead of triggering a sync, I'm calling a new refreshHome on BaseActivityHome. It looks up the landing by its "DPLandingFragment" tag and asks it to redraw the name and avatar. LandingFragment's setup code moves into a public refreshProfile so both paths share it. requestDataSync becomes protected because the profile screen no longer needs it. If the landing isn't present, the instanceof check makes refreshHome do nothing. The test opens the profile from the Platinum avatar, saves "Ally Kamau", and checks three things: no WithdrawTabsFragment appears, OK on the success dialog leaves the profile, and the home text contains the new name.